The PK record fragment binding no longer lines up with its base binding class. Its constructor passes seven views up to the parent, and it overrides `setItem`. The base class is probably narrowing to just the refresh layout and exposing the click handler through `setHandler`. The implementation needs to match so the module compiles again. Callers should set the PK record click handler with `setHandler`, the same name the living-record binding now uses.

Right now `RoomFragmentPkRecordBindingImpl` calls `super` with an ImageView from `bindings[6]` and LinearLayouts from slots 9, 8 and 7. It then passes the SmartRefreshLayout from slot 4, a RecyclerView from slot 11 and a View from slot 10. The comment there notes that these arguments are positional and must match the parent constructor's parameters. If the parent now takes only the refresh layout, every extra argument breaks the call. So I reduce it to `bindings[4]` alone. Any code that reads the dropped view fields off this binding probably needs a look, because those fields likely go away with the parent's change. I prefer trimming the call over keeping unused parameters in the parent, since the living-record binding is being tightened the same way.

I also rename the `setItem` override to `setHandler`. It still stores the value in `this.item` and still raises the 0x40 dirty bit. The `setVariable` branch for `BR.hostAvatar` has to call the renamed method. I can't simply keep `setItem` beside it, because the `@Override` would fail if the parent no longer declares that method. Callers that used `setItem` on this binding have to switch. A test should build the binding and set a handler both through `setHandler` and through `setVariable` with `BR.hostAvatar`. It should then check that `item` holds the handler and that only the 0xc0-masked error-handler binding re-runs.